The main screen's header, which shows the current family member's name and picture, is set up in two places: when the screen starts, and when a "changeFamilyMemberInfo" or "deleteFamilyMember" event arrives. The two copies have already drifted apart. The one that runs on an event treats a missing name view more harshly than the one at start-up. The header should behave the same way in both cases, with the member's name and round picture, or the default picture when no member is found, so that future fixes land in one place.

Right now, after fetching the device list, the start-up path looks up the saved user with MemberUtil.findMemberById(MemberUtil.getSavedUserId()). If the member has a name, it goes into mTvHeaderName, and Glide loads member.FileUrl with a circle crop and icon_draw as the placeholder. If there is no member, it loads icon_draw into mIvHeader. The event branch for "changeFamilyMemberInfo" and "deleteFamilyMember" does the same thing, with one difference: it writes the name through mTvHeaderName!! rather than mTvHeaderName?. That mismatch is the real problem. Two copies of this block will keep diverging.

I'll move the block into a single private method of MainActivity and call it from both places. I'll keep the start-up variant, with a safe call on the name view, as the one behaviour. In practice the event path stops throwing if the name view is null and just skips the name. The image side is unchanged in both paths: mIvHeader!! on the member branch, mIvHeader?.run on the fallback. I'm not going to tidy that asymmetry now, so the extraction stays a pure merge apart from the name view. I'll also keep the existing behaviour of leaving the old name in place when memberName is null. A parameterised helper, or moving this into the ViewModel, would be a larger change than this duplication calls for.

Nothing outside this file needs to change, because the method is private and takes no arguments. A test should check three things. After start-up, the header shows the saved member's name. After a "changeFamilyMemberInfo" event, the header shows the updated name. When the lookup returns null, for example after "deleteFamilyMember", the header image falls back to icon_draw without an exception.